Our Android code has many casts that the compiler no longer needs. `RentSyncView` casts the result of `findViewById` to `View` in all three constructors, and similar needless casts show up elsewhere. These casts add noise and trigger lint "redundant cast" warnings, which hide the warnings that matter. I want the redundant casts in this view gone, as part of a wider tidy-up, with no change to behaviour. Each constructor should still bind the same child views to the same fields.

Each of the three `RentSyncView` constructors inflates `R.layout.sub_view_rentsynk` and then looks up its children. `point2View` and `rentsynkView` are assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` that is inferred from the target, so the cast does nothing. The other lookups, for `Button`, `TextView` and `RenterImageViewWithSpinner`, are narrowing casts. Those are only redundant if the project compiles against a generic `findViewById`, so I leave them alone and drop only the plain `View` casts.

The three constructors repeat the same inflate-and-bind block, and it is tempting to pull that into a shared helper or chain the constructors. That would be a separate change that alters structure. Here I only remove noise, so I make the same edit in each constructor and keep them in step.

The same sweep covers other files. Element casts such as `(Photo)`, `(Video)`, `(Company)` and `(String)` on the list getters are probably redundant because those getters now return typed lists. That still needs a check on each getter. `AdHelper` is the risky case, because removing `(double)` from `prise / _1M` is only harmless if one side is already floating point. If both are integral, dropping the cast turns floating division into integer division, so I need to check those declarations before removing it. For this view nothing changes at runtime. A smoke test that inflates `RentSyncView` with each constructor and asserts that `point2View` and `rentsynkView` are non-null pins that down, along with a clean compile and lint pass.